The short-video detail fragment no longer fits the rest of the app. Its imports point at loose packages such as util, share, stats and presenter rather than the app's own utils, widget and presenter packages. The avatar load uses an image target with unclear names (j_2, am.c_2, a) instead of the project's bitmap target. The tag group now reports a clicked tag by its name rather than by tag object. The fragment should build against the current packages and image-loading types, and tapping a tag should still open the tag page for that tag's id.

Right now showVideoDetail fills in the title, date and avatar. The avatar goes through ImageLoader with an anonymous j_2<Bitmap> whose callback is named a and takes an am.c_2. onTagClick receives a VideoDetail.Tag directly and, when it is non-null, starts TagsActivity with tag.id as the "tag_id" extra. The fragment also imports DateUtil, ToastUtil, ShareDialog, EventTracker and the presenter from short package paths. The same move is going on across the video screens: comments, actors and the movie introduction page are switching to com.alnolia.ttkk.utils, com.alnolia.ttkk.widget, per-feature presenter packages, and BitmapTarget and ImageCallback from com.alnolia.ttkk.utils.imageutils. So this fragment has to follow suit. The avatar callback becomes onResourceReady, and its body still just sets the bitmap on avatarView.

The tag change is what needs real thought. The tag group's listener now hands back a String tagName, but opening the tag page needs the tag's id. I could make the tag group carry ids alongside names, but that widget is shared and it now deliberately works with names. Building a name-to-tag map in this fragment would duplicate data the detail already holds. The simplest route is to keep a reference to the VideoDetail last passed to showVideoDetail and resolve the name through it, using a lookup on VideoDetail (getTagByName). That lookup probably needs to exist or be added there. I assign the field as the first step of showVideoDetail, so it always matches what is on screen. It is set before the rest of the detail is applied, which is fine because the tags come from that same object.

Edge cases: a click that arrives before any detail is shown leaves the field null. The tag then resolves to null and, through the existing null check, nothing opens. A name that matches no tag behaves the same way. If two tags share a name, the lookup decides which one wins. I should check that it picks the first match rather than failing. When a new detail replaces the old one, the field is overwritten, so stale tags are not used.

A test should pin down a few things. Clicking a tag name present in the shown detail starts TagsActivity with that tag's id as "tag_id". An unknown name, or a click before showVideoDetail, starts nothing and does not crash. After showing a second detail, names resolve against the new tags. The avatar should still land in avatarView through onResourceReady.